The view-binding classes for the adapter view holders call lookup helpers through unclear names such as d_2.f, d_2.e and d_2.c, with click listeners built on b_2 and overriding b. Nobody can tell what these calls do without digging. The bindings should read as ordinary ButterKnife bindings so the code can be followed and maintained.

In MyNumbersRecyclerAdapter's ViewHolder binding, each of the four fields is filled by d_2.f(source, id, description, type). Judging from the arguments and from the other bindings, d_2.f probably finds a required view and casts it to the given type, d_2.e finds a required untyped view, d_2.c casts an already found view, and b_2 is probably a debounced click listener whose callback is b. The behaviour seems fine; the trouble is that the names say nothing about it.

I will map these calls to the ButterKnife internals they line up with. d_2.f becomes Utils.findRequiredViewAsType, d_2.e becomes Utils.findRequiredView, d_2.c becomes Utils.castView, and b_2/b becomes DebouncingOnClickListener/doClick. The ids, the field description strings and the types stay the same, so failure messages should read as before. This holder only needs the import change and four findRequiredViewAsType calls. The NumbersForID, payment-method and payment-details bindings need the same edits, including their listeners. I still need to check that the butterknife runtime is on the classpath. A test that inflates each holder layout should confirm every field binds, and that clicks still reach the handlers.